When a host token has no usable `iat`, the refresh is scheduled as though the token were issued just now with a 6‑hour life. That ignores its real `exp`, so a token expiring sooner can lapse before the refresh fires. The refresh should always come before `exp`.

Today `hostTokenRefreshDelayMs` trusts `iat` only when it lies strictly between 0 and `exp`. Otherwise it uses `KNOWN_TTL_MS` as the lifetime and `nowEpochMs` as the issue time, so the delay is always three quarters of that lifetime, whatever `exp` says. The comment puts that life at 6 hours, which gives 4.5 hours. A token without `iat` that expires in 2 hours would get a delay longer than its remaining life, and the host would be left holding an expired token.

I'll keep the 6‑hour assumption but anchor it to `exp`: the issue time becomes `exp` minus the lifetime. The refresh then lands a quarter of that lifetime before `exp`, which is 90 minutes before it when the life is 6 hours. I prefer this to guessing a new lifetime, because `exp` is the one claim we know is valid here. The branch with a trusted `iat` stays as it is.

For a token that is very close to expiry, the delay comes out zero or negative, and it falls through to whatever the code after `if (delay > 0L)` does. That fallback probably still needs a look. A test should build a token with only `exp`, 2 hours out, and assert that the delay is under 2 hours.